The splash screen view model still depends on in-house helper types to track subscriptions and to declare some of its Rx chain pieces. Those helpers duplicate what RxJava and RxKotlin already provide, and they make the reducer harder to read and maintain. Neighbouring view models are being moved onto the standard library types. This one should follow, with no change in behaviour. Every subscription it starts should still end up in the view model's disposables, and the startup, legal-text and token-fetch chains should run on the same schedulers and report errors as they do now.

Right now SplashViewModel registers every subscription through DisposableExtensions.add(disposables, ...). That covers the click dispatcher built in the constructor, the legal-texts check, the config, texts and settings chain, the startup steps, legal-text acceptance, the boolean single, both paths into fetchAccessToken, and the FetchLegalTexts single. Two locals also carry types whose names tell me nothing. One is the startupSteps value declared as ca.l_2. The other is the token-side peek built as ea.a0_2 with three arguments. I want all of these to use plain RxJava and RxKotlin types, the same way the main view model is being moved off its wrapper types.

For registration I will use RxKotlin's DisposableKt.plusAssign, which is the Java-facing form of the `+=` extension on CompositeDisposable. It takes the composite and the disposable in the same order as the current helper, so every call site changes by name only and the arguments stay the same. I still need to confirm that DisposableExtensions.add simply delegates to CompositeDisposable.add. If it did anything extra, such as dropping the disposable when the composite is already disposed, that behaviour would be lost. plusAssign disposes the incoming disposable immediately when the composite has already been disposed, and I want that to match what happens today.

For startupSteps, the value is Completable.l(legalTextsAndPush, favoritesStep).m(computationScheduler). I will declare it as CompletableObserveOn, because that is the operator an observeOn on a Completable produces. I need to check that m really declares that concrete return type in this codebase, or else the assignment needs a widening to Completable. Declaring it as Completable would be the more defensive choice. Still, it should be whatever subscribeBy accepts without a cast.

The token peek needs the most care. RxJava's MaybePeek takes seven arguments: source, onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I plan to pass empty consumers for onSubscribe and onSuccess, consumer2 (the AppDispatchConsumer wrapping TokenDispatch) for onError, and Functions.EMPTY_ACTION for the three actions. That is exactly the shape of doOnError. Before committing I have to verify that the old three-argument helper put its last consumer in the error slot and not the success slot. If that is wrong, tokens would be dispatched on failure and not on success, or not at all. I also need to pass the empty consumer and EMPTY_ACTION as concrete non-null values, because MaybePeek does not accept nulls in those positions.

Beyond the body changes, the file's imports change too. The rxdisposables import goes out and io.reactivex.rxkotlin.DisposableKt comes in, along with CompletableObserveOn and MaybePeek. Once no call sites remain, the old helper classes can probably be deleted. That depends on the other view models being converted as well, and the main view model's imports suggest they are. I should search for any leftover users before removing them.

A test should pin down that each event which starts work leaves exactly one new entry in the composite, and that clearing the view model disposes those entries. For the token path, it should check that a failing token fetch still calls TokenDispatch through consumer2 and still reaches the splash error handling. It should also check that a successful fetch does not trigger that dispatch. Finally, the startup steps should still deliver their completion on the computation scheduler.